The SiriusXM home card can end up with several state collectors running at once. Every time the view is bound again, for example on recycling or re-binding, a new collector starts while the earlier ones keep running until the owner is destroyed. The card's UI gets updated redundantly, possibly from stale items. Only the latest binding should drive the view.

Right now `bindView` in `SiriusXmViewBinder` launches a coroutine in `owner.lifecycleScope` that collects `item.viewState` into a `SiriusXmStateCollector`. Nothing keeps a handle on that coroutine, so it only ends when the owner is destroyed. The existing comment says as much: each `bindView` call starts another collector. Repeated binds therefore pile up collectors that all write into the same view binding. An older item's state can then overwrite the current one, and the extra collectors waste work.

I'll store the launched `Job` in a field on the binder and cancel it before launching the new one, and update the comment to match. This is simpler than tracking jobs per view or tying collection to a view-scoped lifecycle, and it fits a binder that handles a single card. One caveat: if one binder instance ever serves several views at once, cancelling a shared job would stop another view's collector, and that still needs a look. The first bind simply has a null job. A test should bind twice and check that only the second item's state reaches the view.